The encoders register their field tags through two different paths: EncoderSupport's `propertyMap` wrapper, and separate ProtoRegistry helpers such as `describeMessage`, `finish` and `freeze`. The wanted outcome is one registration path through EncoderSupport, so that tag registration behaves the same in every encoder and is easier to maintain.

In MetricsEncoder's static block, FieldTag is registered with tags 1, 2 and 3. Each of the first two steps passes `EncoderSupport.propertyMap(FieldTag.class, builder.build())` to `registerAndRenew`, and the last step passes it to `register`. `propertyMap` only forwards to `singlePropertyMap`, which wraps `Collections.singletonMap`. The alias does nothing on its own, so I am deleting it. That means every caller has to switch to `singlePropertyMap` in the same change, or the build breaks. Other encoders go through ProtoRegistry instead. Those callers have to move as well, which is why EncoderSupport gains `nextMessageBuilder` and `nextFieldBuilder` next to `registerAndRenew`.

In this file the change is a plain rename. The registration order and tag values stay the same, and the resulting maps stay single-entry. I still need to search the rest of the project for other uses of `propertyMap`. A test should load MetricsEncoder and check that the registered fields contain FieldTag entries for tags 1, 2 and 3, in that order.